The "my book lists" screen wires up its tab strip through classes and methods with unclear names such as b_2, c_2, a_2, and calls like c(...) and a(...). Nobody can tell from reading it what the scroll bar width, the tab text colours or the adapter actually are. The sibling tab screens (file import, download list, the txt download fragment) are moving to the indicator library's readable API. This screen should read the same way and build against it, with the same tabs, bar width and text styling as today.

This activity sets up its tabs with an indicator view of type b_2, found in the layout. It attaches a scroll bar of type a_2 in main_tab_txt_color with height 5, whose width is set through c(DensityUtils.dpToPx(65.0F)). It adds a transition listener from the package com.shizhefei.view.indicator.a, configured with two a(...) calls. Then setupIndicator builds a c_2 from the indicator and the ViewPager and hands it a com.shizhefei.a.b_2 built from the fragment manager, the tab titles and the fragment list. The names say nothing. Judging by the arguments, the two a(...) calls are a colour pair and a size pair, and c is a width. Reading this screen means guessing.

The other tab screens are being moved to the readable forms: Indicator, IndicatorViewPager, ColorBar with setWidth, and OnTransitionTextListener with setColor and setSize. The adapter becomes the app's own com.nornenix.ebook.app.adapter.TextTabAdapter, which takes the same three arguments. The density helper is now called as DensityUtils.dp2px. So this file has to follow, or it stops compiling once the shared pieces change. The fetch in fetchBookListData also goes through DownloadManager.getJson, and the callers elsewhere now use fetchJson. I switch that call too. It still passes ApiUrls.getShudanPersonalListUrl() and keeps the same null check on the result.

I keep the change a straight rename, not a reworking of how the tabs are built. The values stay exactly as they are: width 65 dp, bar height 5, main_tab_txt_color for selected against color_333333, and 14.0F for both text sizes. The tab titles and the fragment order are untouched. The comment about keeping all three pages in memory stays accurate, because I don't touch the offscreen limit. I could have pulled the indicator setup into a shared helper, since three activities now repeat it almost line for line. But widths differ per screen (60, 65, 100 dp), and merging them would turn a rename into a refactor that is harder to review. For now I stay parallel with ImportFileActivity and DownloadTxtListActivity, so all the screens read alike.

A few things need checking. setSize must take the same selected/unselected order the old a(14.0F, 14.0F) did. Both values are equal here, so that can't bite this screen, but setColor's argument order does matter. I keep main_tab_txt_color first, as before. It is also worth a look whether setColor expects resource ids or resolved colours. The code passes R.color ids both before and after, so behaviour stays the same either way. dp2px should return the same pixel value dpToPx did. TextTabAdapter has to expose the titles as tab text the way the old adapter did, probably inflating a TextView per tab so that the transition listener has text to colour.

The test I'd want is a UI check that opens the screen and finds the right number of tabs with the expected titles in order. It should confirm the scroll bar width matches 65 dp converted for the device. It should also confirm that selecting a tab switches the ViewPager page and swaps the text colours. A separate check should make sure the personal list fetch still parses the "data" object through fetchJson.